In the chat screen, tapping the settings menu item jumps the chat to the latest message, and opening the friend menu panel reloads the whole chat. Neither does what the user expects. Settings should show a progress indicator, and the friend panel should scroll to the latest message without a full reload.

The menu click handler in ChatFragment sends R.id.menu_setting to presenter?.scrollToLatest(), and showFriendMenuPanel calls presenter?.reloadChat(). Both calls are wrapped in runIfOnline. The actions look crossed or misassigned. The friend panel triggers a heavy reload when the user only needs to land on the newest messages, and the settings entry scrolls when it should give progress feedback. I am remapping them. Settings will call presenter?.showProgress(), and the friend panel will call presenter?.scrollToLatest(). Both stay inside runIfOnline, so offline behaviour does not change. The handler still returns false for every click, as its comment says, and I am leaving that as it is.

The presenter probably needs a showProgress() method. If it has none, I need to add it to the presenter and to any interface that declares the presenter's calls. I also need to check whether anything else relied on reloadChat() running when the friend panel opens, such as refreshed friend data, before I drop that call. A test should check three things. Tapping menu_setting while online calls showProgress and not scrollToLatest. Opening the friend panel while online calls scrollToLatest and never reloadChat. When offline, neither action reaches the presenter.